The StatusPrivacyBody serializer declares its lazy serializer array locals as p7.g_2[], which probably no longer matches the kotlin.Lazy element type of StatusPrivacyBody.serializers. The serializer should type-check against that field, and encoding and decoding should behave exactly as before.

Two methods read StatusPrivacyBody.serializers into a local: the child-serializer method b() and the decoding path. Both currently type that local as p7.g_2[], an unclear name that probably does not match the field's kotlin.Lazy element type. The only use is calling getValue() on entries 1 and 2, which kotlin.Lazy provides. So I only need to retype the two locals as kotlin.Lazy[]. I leave the field alone because it belongs to the model class and other serializers read the same kind of field. A cast at each read would also work, but it would hide the mismatch instead of fixing it. I will also check that similar serializer locals elsewhere agree with their own fields.

No behaviour should change. b() still returns four serializers: a plain string at index 0, the lazy list serializers at 1 and 2, and the f8.f_2 serializer at 3. A test should check that order and round-trip a body with audience, included and excluded lists.